The item classes that forward events to procedures all build their argument map in a local variable called `$_dependencies`. The dollar-and-underscore prefix breaks ordinary Java naming conventions, reads oddly next to the rest of the code, and tends to get flagged by style checks and IDE inspections. Please give these locals a plain, conventional name everywhere they appear: the ghost armor pieces, the blood ruby sword, the shadow apple and the dragon pole. Behaviour must not change. Each procedure should still receive the same keys and values it gets today. This is purely a readability and consistency cleanup.

In the ghost armor class, each of the four `ArmorItem` subclasses (helmet, chestplate, leggings, boots) overrides `onArmorTick`. Each builds a `HashMap` in a local named `$_dependencies`, puts the wearing `PlayerEntity` under the key "entity", and hands the map to `GhostarmorHelmetTickEventProcedure.executeProcedure`. Only the helmet calls `super.onArmorTick` first. The other three go straight to building the map. The sword, apple and dragon pole handlers follow the same pattern. The apple also puts "world" into its map, and the dragon pole and apple keep super's return value and return it unchanged. Nothing is wrong functionally. The variable name is the only problem: a `$` in an identifier is legal Java but unconventional and jarring.

I'll rename the local to `dependencies` in every one of these methods and leave everything else as it is. The code suggests a bigger refactor, because the four armor pieces repeat the same three lines and could share a small helper that builds the map. I'm choosing not to do that here. A pure rename is trivially reviewable and cannot alter behaviour. Folding the blocks together would also invite questions about the helmet's extra `super` call and about every piece running the helmet procedure, and those belong in a separate discussion. For the same reason I won't switch to an immutable single-entry map. Whether the procedures write into or otherwise depend on a mutable `HashMap` still needs a look, so the map type stays as it is.

The edge cases are mostly about not drifting. The string keys ("entity", and "world" for the apple) must stay byte-for-byte the same, because the procedures probably look values up by those names. Ordering within each method also stays fixed: the helmet still calls `super` before the procedure, and the apple and dragon pole still capture super's result before building the map. The new name `dependencies` must not shadow or collide with any field or parameter in these anonymous classes. The parameters visible are `itemstack`, `itemStack`, `world`, `entity`, `sourceentity` and `hand`, so it is probably clear, but I'll let the compiler confirm. I'll also search the rest of the mod for any other `$_dependencies` occurrences so the naming ends up uniform.

A test should pin down that, after the rename, ticking each armor piece, crafting the sword, eating the apple, and right-clicking or hitting with the dragon pole each still invoke their procedure with a map holding exactly the same keys and values as before. For the apple and dragon pole it should also check that the return value is still super's result.